When variants are deleted or deactivated, their rows stay in the article search table. Deleting or soft-deleting search entries by variant id has no effect: a list of ids such as [4, 9] never matches the rows for variants 4 and 9. As a result, disabled or removed variants still show up in search at the till. Removing or soft-deleting search entries by a list of variant ids should affect exactly the rows for those ids. An empty list should change nothing, and callers should be able to pass the ids as a list.

Today `SearchDao` declares `softDeleteByVariantIds` and `deleteVariantIds` as taking a single `String`. `VariantHelper.deleteVariantIds` joins the ids with `StringUtils.join(variants, ',')`, so [4, 9] becomes "4,9". The implementation compiles each query once as a `SharedSQLiteStatement` with the fixed text `variantId in (?)`. It binds the whole string to that one placeholder with `bindString`, or binds NULL if the string is null. The statement is acquired, run inside a transaction, and released in `finally`.

That binding is the cause. SQLite sees a single value, the text "4,9", not two ids, so the IN list has one member that no `variantId` equals. The DELETE and the UPDATE both run successfully and touch no rows, which is why nothing fails loudly. An empty list gives an empty string, which also matches nothing, so that case behaves as intended.

The fix I want is to type the parameter as `List<Long>` on both DAO methods and let Room expand `:variantIds` into one placeholder per element. Because the SQL text now depends on the list size, the statement can no longer be shared. Each call builds the query with `StringUtil.newStringBuilder` and `appendPlaceholders`, compiles it with `__db.compileStatement`, and binds each element with `bindLong`, or `bindNull` for a null element. The two `SharedSQLiteStatement` fields, their setup in the constructor, and the `release` calls in `finally` all go away. The transaction handling stays as it is. I considered keeping the string and changing the SQL, for example matching the id inside the joined text with a string function or splicing the ids into the query text directly. Both work against the column's numeric type, and the second gives up parameter binding. Room's collection expansion is the usual approach and keeps the values typed.

Edge cases. An empty list produces `in ()`, which SQLite accepts and which matches nothing, so an empty list still deletes nothing. A null element binds NULL, and IN never matches NULL, so that entry is simply a no-op. A null list will now throw on `variantIds.size()` instead of silently binding NULL. I should check that no caller can pass null. Very long id lists run into SQLite's limit on bound variables. If a save can touch a large number of variants at once, callers may need to chunk the list, and that needs a look.

Other changes: `VariantHelper.deleteVariantIds` passes the list straight through, so its `StringUtils` import can go. I update the javadoc on `softDeleteByVariantIds` to say that each id is bound separately and an empty list matches nothing. I also need to search the project for other callers of `softDeleteByVariantIds`. They probably join ids the same way and must now pass a `List<Long>`, otherwise they will not compile.

For the test, I want an end-to-end check through `VariantHelper` against a real `AppDatabase`. Save two active variants of one article (ids 9004 and 9009) so that search rows exist, then mark both inactive and save again. Afterwards, `searchDao().getAll()` should return no row with a non-null `variantId`. This pins down the multi-id case the old string binding got wrong, since with two ids the joined string would have matched neither.